The loader that lists installed, launchable, not-hidden apps is written against a base class with single-letter names. Its overrides are c, b, e, f, d and i, and it reads fields such as d, g, h and c. Nobody can tell what each method does without tracing it by hand, and a fragment cannot drive it through the standard AndroidX LoaderManager.

I want it to behave as an ordinary AndroidX loader that a home screen grid can use. It should keep its current behaviour: redeliver the cached list, reload when packages change, and stop listening on reset.

Today InstalledAppsLoader extends a.o.b.a_2, and I have to infer its lifecycle from the bodies. b(allApps) caches the list. If the flag d is set, it also takes the listener field b, casts it to a.o.a.b_2.a_2 and calls a(this, allApps). That is a started-check followed by delivery to the registered listener. e() redelivers the cached list, creates the package receiver once, and then reads g, clears it and ORs it into h. That is the content-changed bookkeeping. It calls c() when the flag was set or nothing is cached. f() calls a() to cancel. d() stops, drops the cache and unregisters the receiver. i() does the background work, and the field c is the context.

These map directly onto the AndroidX loader API. b becomes deliverResult and its started check becomes isStarted(). The hand-rolled listener call becomes super.deliverResult, so I no longer cast to one concrete listener type. e becomes onStartLoading, f becomes onStopLoading calling cancelLoad, d becomes onReset, i becomes loadInBackground, c() becomes forceLoad, and c becomes getContext(). The three lines touching g and h collapse into takeContentChanged(), which as I understand it does the same take-and-mark bookkeeping. I still want to confirm that, rather than keep poking fields of the base class. With that done, a fragment can call LoaderManager.getInstance(this).initLoader(...) and get onLoadFinished and onLoaderReset callbacks.

I am keeping the existing control flow rather than redesigning it. deliverResult still stores the list before checking isStarted, so a later start can redeliver without a reload. onCanceled stays empty. onReset still calls onStopLoading first, then clears apps so the next start reloads. It also unregisters the receiver and nulls it, because the receiver registers itself in its constructor and a second instance would register twice.

Other code has to move with this. PackageChangeReceiver is typed to InstalledAppsLoader and calls loader.c.registerReceiver and loader.b(). It should accept any Loader<?>, register through getContext(), and report through onContentChanged(). That also lets AppListLoader share the same receiver instead of its own AppChangeReceiver, and AppListLoader gets the same rename treatment. The rest of loadInBackground only swaps c for getContext(), and the hidden-package lookup still runs on every load.

A test should pin down the lifecycle. The first start with no cache triggers exactly one load. Stopping and restarting with a cached list redelivers it without loading. A package broadcast while started leads to a reload. Reset unregisters the receiver, nulls it and clears apps, so the following start registers afresh and loads again. Nothing should be delivered to the callbacks while the loader is stopped.